The calendar icon in the date spinner gets its tint from DrawableUtils.TintUtils.getTintedDrawable, which takes only a drawable resource and a context. No colour is stated at the call site. The icon should be tinted explicitly in the brand colour, the same way other ui3 screens tint their icons, so its colour is visible and consistent where it is used.

Today DateSpinnerHelper's adapter builds calendarIcon once in its constructor, next to the inflater, by calling DrawableUtils.TintUtils.getTintedDrawable(R.drawable.icon_calendar, context). That helper gets no colour argument, so the colour comes from somewhere inside the util and not from this screen. The spinner already leans on ui3 code such as DateFormatter. I want the ui3 helper here instead: UiUtils.tintedIcon, given the resource, R.color.kassa_brend_color and the context. Then the colour is named where it is used. The odd spelling "brend" is the existing resource name, so I keep it.

The icon is still made once per adapter, and nothing else in the class changes. I should check that tintedIcon mutates the drawable, or otherwise does not share tinted state with other users of icon_calendar. I should also check whether the DrawableUtils import has any other use, since it can probably be dropped. A test should show the spinner's calendar icon drawn in the brand colour.